The Pangle app-open adapter never actually requests an ad. It builds the request and a load listener but never hands them to the SDK, so the slot never fills or times out. Clicks should also be reported through the ad manager's current click call.

Today the load method sets up a PAGAppOpenRequest with its timeout, copies adUnitId into unitId, and then creates an anonymous PAGAppOpenAdLoadListener that is discarded. Nothing calls the SDK, so onAdLoaded and the error callback never run. No timeout is started either, so a caller waiting on this adapter hears nothing at all. The click handler also calls AdManager.trackAdClick, which the reworked AdManager probably no longer provides; the other adapters are moving to reportClick.

The fix is to pass unitId, the request and the listener straight to PAGAppOpenAd.loadAd, which is the SDK's static entry point. I also call startTimeout before loading, the same order the new AdMob interstitial adapter uses, so a silent SDK still ends in a timeout. The native adapter starts its timeout after the load call instead. Either order should work as long as onAdLoaded and the error path cancel it, which I still need to check in this adapter. A test should confirm that a load reaches the SDK, that a missing callback produces a timeout, and that a click goes through reportClick.